The Gson model for a single after-sales return-progress node is named AfterSalesDetail2. That name says nothing about what the class holds and reads like a stray copy of some other detail class. Give it a name that describes a progress node, and update every place that uses it so the code stays clear to read.

The presenter calls dataSource.load with a Callback2 typed on a list of AfterSalesDetail2. On success it turns every item of a non-empty list into an AfterSalesProgressDelegate and then shows the result. An empty list never reaches showList. The class is only a Gson model for one progress node, mapped from snake_case keys such as apply_desc. So I'm renaming it to AfterSalesProgressNode. I'm renaming rather than adding a wrapper or subclass, because an alias would keep the confusing name alive.

The rename has to reach every use. That means the generic types in the presenter's callback and loop, fetchProgress's return type in AfterSalesService, and the delegate's field, constructor and javadoc. The serialized names and fields stay as they are, so JSON mapping is unaffected. The delegate's identity-based equals and hashCode also stay as they are. The data source's load signature probably needs updating too, and that still needs a look. A compile plus the existing presenter test of non-empty versus empty results should be enough.